RefreshHomeThingsToDoUseCaseImpl no longer fits the contract it implements. isActivitiesFunnel and isThingsToDoEnabled are expected as functions, and the feature value provider now exposes the activities whitelist through a getter function. The class has to compile again against these shapes. The things-to-do behaviour on the home screen must stay exactly as it is.

Today the class overrides isActivitiesFunnel and isThingsToDoEnabled as Boolean properties with custom getters. It reads featureValueProvider.getActivitiesWhiteList as a property, both there and in onThingsToDoTap. The interface and the provider it depends on are probably moving from properties to plain functions. Sibling use cases such as the train and rental cars ones make the same switch, and the provider now has getGetActivitiesWhiteList(). I'm matching those signatures rather than adding adapter properties, so callers see one consistent function-style API. The odd doubled "Get" is unclear, but it is the name the provider exposes. Callers that read these as properties will need updating to call them instead, so I should look for every use site.

The logic stays literally the same. The whitelist check still uses originInfoProvider.getCountryOrigin(). Things to do stays enabled unless CHINA_HIDE_THINGS_TO_DO is valid, and CHINA_ACTIVITIES being valid overrides the hide flag. Tests should pin down four cases. With both flags valid, it is enabled. With only the hide flag valid, it is disabled. isActivitiesFunnel is true exactly when the origin country is in the whitelist. onThingsToDoTap takes the activities branch for a whitelisted country.